Entries in the artist songs menu use their own artist-specific strings for playing all songs, adding them next, and adding them to the end of the queue. The same actions in other menus use separate strings too. The wording should match across menus, and these strings should stop being maintained twice.

Today the ArtistSongsMenu's three DropdownMenuItems show menu_play_all_artist_songs, menu_add_artist_songs_next and menu_add_artist_songs_queue_end. The album menus have their own near-duplicates, such as menu_play_album and menu_add_to_queue_album. Because of this, translations can drift and the same action can read differently from screen to screen. I'm pointing these items at shared action keys: action_play_now, action_add_next and action_add_to_queue_end. The album screen menu items use the same three keys, so both menus read the same. The onClick handlers (onPlayAll, onAddNext, onAddQueueEnd) and the surrounding conditional blocks stay as they are. Only the labels change.

One thing to accept is that the shared labels no longer say "artist". The menu's context already implies it, so I think that loss is fine. The three action keys need to exist in the default resources and in every locale. Once nothing else references the old artist-specific strings, they can probably be deleted, but I still need to check. A test should check that each menu item renders the shared label text and that tapping it still calls the right callback.